In the text-to-film editor, the 调节 item on the bottom menu opens a dialog whose music slider sets the background music volume. The volume chosen there should belong to the music track itself: it should be kept for that track and applied to the clips on the editor's music track. When the dialog is opened again, the slider should start from the value kept for that track, not from a default. Nothing in the tests covers this path through the editor yet, so a regression could go unnoticed. The test must run in Robolectric against a draft reopened from storage.

The existing BgmJobsTest cases check the BGM flow at the PersistStore level, for example that the stored cartoon BGM info has the expected type and that the BGM track receives clips. None of them open the text-to-film editor and use its 调节 dialog. That dialog is where a user actually changes the music volume. Two things can go wrong there: the slider can set the clips' gain without keeping it, or keep a value without applying it. I want one test that drives the real VideoEditingAct and checks both.

The editor does not take a draft directly. It reopens the draft that Room stores for the task, so the test builds a CartoonDraft with one timeline item, one image clip and a voice clip. It wraps the draft in CartoonDraftWrapper for task "t33" and inserts it through DraftRepository. Room refuses writes on the main thread, so the insert runs in a separate thread and the test joins it before going on. The music comes from PersistStore.setCartoonBgmInfo with a generated wav, and the activity starts with a ChannelInfo extra that points at "t33". Before touching the menu, the test waits for act.isTimelineReady, because the music track is probably filled in asynchronously.

Then it clicks 调节, sets seekBar_3 to 5, and pins down three outcomes. PersistStore.getBgmVolume for that music path returns 2.0. The first clip on act.bgmNvsAudioTrack has a leftGain of 2.0. After dismissing and reopening the dialog, the slider reads 5 again. I read leftGain by reflection on NvsClip rather than through a getter, which probably means the SDK under Robolectric records the gain in a field with no public accessor. That part still needs a look. Keying the volume check to the music file path makes the test show that the value belongs to the track, not to one global setting. The reopen step matters because a slider that always opens at a default would silently reset the user's choice.

The edge cases are mostly about timing. Checking the gain before the music clip exists would fail for the wrong reason, so the readiness wait comes first. The destroy at the end releases the activity so later tests in the class start clean.

Something outside the test has to change as well. The title popup's text watcher and its confirm button each call buildTitle in NvsSteamManager on an IO thread. When the two calls overlap, two titles are appended instead of one. Marking buildTitle @Synchronized makes the calls take turns, so each one removes the previous caption before adding its own. That keeps the editor stable while this test exercises it.